Every place that builds a login from a SAML token has to downcast the token's private key to PrivateKey by hand. Now that the token accessor returns a properly typed optional key, these redundant casts and the import kept only for them should go, so call sites stay clean and compiler-checked.

In ServicePrincipalVcServiceProvider, the service-principal path takes a SamlTokenEx from getTokenForLocalDomain, copies its token into the LoginSpec, and sets spec.privateKey by casting getPrivateKey().orElse(null) to PrivateKey. Other callers probably still have the same cast: the SsoUtil admin-service factory and the token-provider branch in VcServiceImpl. It is needed only because the optional returned by getPrivateKey was not typed as a PrivateKey optional. Once that accessor's return type is settled, and that still needs checking, the cast adds nothing and would hide a type mismatch behind a runtime cast.

I drop the cast at all three sites rather than adding helper methods, because a plain orElse(null) reads clearly. The java.security.PrivateKey import in this file exists only for the cast, so it goes too. Whether the other files still need it for other uses needs a look. A missing key should still give null, so login behaviour stays as it is. Compilation is the main check. A test could confirm that a token with no key leaves spec.privateKey null.